The status history screen's map tab is only checked indirectly. The test reads the stored changes from the local store and confirms they carry places. It never checks that the map actually puts a marker for each change at the right place with the right status and author. Nothing at all covers the Analysis entry on an activity's sheet. That entry should list the activity's reports, and because the reports are closed to app users it should show the "no access" notice and open nothing. Both behaviours should be pinned by tests against the fake server's data.

Today the status-history test opens report 102's history, checks the three list rows, and then asserts on the local store. It checks that there are three stored entries, each with a non-empty latitude and the establishment group "South depot". After that it switches the ViewPager2 to the map page and waits for StatusHistoryMapFragment to resume. That proves the data arrived, but not that the map tab uses it. A fragment that never adds a marker, or adds them at the wrong coordinates, would still pass. I want the assertion to sit where the user sees the result: the markers.

Under Robolectric there is no real Google Maps, so onMapReady is never called by the platform. The fragment's own path suggests calling it myself with a GoogleMap, and that is the route I take. GoogleMap wraps an IGoogleMapDelegate, so I can build one from a java.lang.reflect.Proxy that records every MarkerOptions passed to addMarker and returns null for everything else. A small reified helper, service, builds such proxies from a (methodName, args) lambda so the intent stays readable. Marker icons go through BitmapDescriptorFactory, which throws unless it has been initialised. I initialise it through its setup entry point, zza, with a proxy of the interface zzi that simply wraps its argument with ObjectWrapper. Both names are unclear, but they are the hooks the library offers. Probably onMapReady and the fragment also have to be reachable from the test, which I still need to check.

Markers may be added after onMapReady returns, once the fragment's data load finishes. So I wait until three distinct titles have been recorded rather than asserting right away. For the expected values I read the fake server's StatusHistory array and keep the entries with ReportId 102. From those I build a map of StatusName to LatLng and compare it with a map of marker title to position. Comparing as maps avoids depending on marker order. It also catches a swapped latitude and longitude. I also check that the "Resolved" marker's snippet starts with "Dana Demo || ", which ties the author into the snippet format. The local store assertion and its import go away, since the markers now cover that ground.

The second gap is the activity sheet's Analysis action. After logging in, the home activity grid should show two tiles. The second tile's image opens that activity's ActivitySheetDetail, and the sheet's first text, the Analysis entry, starts CommonActivity. That activity hosts an AnalyticsFragment. I reach the tile's views through the RowActivityListBinding stored under the dataBinding tag. The sheet and the chooser both need their binding readable from the test, which probably means widening visibility in those classes.

What the new test should pin down is the chooser's content and its refusal. The primary text is "Customer feedback" and the secondary is "Customer analytics". Pressing the third button shows the not_access_analytics message in a dialog, and no further activity is started. I check the last part by peeking at the next started activity and expecting null, which holds because each earlier intent was consumed with nextStartedActivity.

Edge cases worth keeping in mind are the waits. The grid may lay out its tiles asynchronously, so I wait for two children. Starting the sheet goes through the application, so I wait for a pending intent before building it. The CommonActivity launch happens synchronously on click, so I read it directly.